When the SCP service is given a wrong password, copying a file silently does nothing and listing a directory returns an empty result. That looks the same as success or an empty folder. A refused login should instead be reported as a service error, for both copy and list.

Right now `cp` and `ls` in `SCPService` only do their work inside a branch taken when the connection is set up, probably when authentication succeeds. There is no else branch. On a refused password the method just falls through: `cp` returns without copying and `ls` returns its empty `lista`. The current test even pins that, checking that `ls` with the bad password is empty. A caller cannot tell a bad login from an empty directory.

I'll add an else branch in both methods that throws an `SshException` with "No se pudo autenticar a " plus user@host. I throw it inside the existing try rather than adding a separate error path. That way it reaches the same `catch (Exception e)` that already handles transfer failures, which probably wraps it in a `ServiceException` with the method's usual message. The test should expect `ServiceException` from both calls, with "Se produjo un error copiando el archivo" for `cp` and "Se produjo un error listando el directorio/archivo" for `ls`. It should also check that the target file still doesn't exist.